The first-open flow reports screen-view statuses through several different entry points. Depending on the screen, that can be an SDK object's listener, an app-flow object's status listener or a flow-status listener, and the status enum also lives under different names. The onboarding fragment that shows full-screen native ads still reports through its own separate path. Every screen, including the native full-screen views 1 and 2, should report through the same callback and status type so that one host listener receives every status.

Right now this fragment's full-screen handler reports views through `FirstOpenSdk.flowListener` with `FirstOpenFlowStatus.VIEW_NATIVE_FULL_1` and `VIEW_NATIVE_FULL_2`. It also logs `native_ob_1_scr_view` and `native_ob_2_scr_view` to `AnalyticsLogger`. The language and onboarding screens are being moved onto `flow.AppFlow.flowStatusCallback` and `flowstatus.FlowStatus`. If this fragment keeps the old SDK listener, a host that registers only the unified callback probably never hears the native full-screen views. So I switch the imports and both calls to `AppFlow.flowStatusCallback?.onFlowStatusFOListener(FlowStatus.VIEW_NATIVE_FULL_*)`.

I'm not keeping the old listener alongside the new one, because calling both would risk reporting each view twice. The analytics event names and the order of the log and callback calls in each branch stay as they are. The safe-call still makes a missing callback a no-op. I still need to check that `flowstatus.FlowStatus` defines `VIEW_NATIVE_FULL_1` and `VIEW_NATIVE_FULL_2`, and whether `FirstOpenSdk` or `FirstOpenFlowStatus` are used anywhere else. A test should register a callback on `AppFlow`, show each full-screen config, and assert that exactly one matching status arrives per view, with no crash when the callback is null.